The interstitial ad code uses opaque names: the ad type is `g_2`, its listener base is `a_2`, and methods are single letters such as `a()` and `d()`. That makes it hard to tell what fires when. Call sites should read with meaningful ad API names and keep the same behavior.

In this click listener, when `showInterstitial()` returns true, the code logs a value from `interstitialAd.a.a()` and then reads the ad into a local typed as `c.g.b.b.a.g_2`. Otherwise it sets `needsRefresh`. Elsewhere the same type is held as the application's `interstitialAd` field. Its listener class `a_2` exposes `a()`, `a(int)` and `d()`, which probably correspond to closed, failed-to-load and loaded. These names hide intent. Comments already refer to "ApplyTextCallback.a", which says nothing about when the text is applied.

I'm renaming across all users at once: the field type becomes `InterstitialAd`, the listener base becomes `AdListener`, and the methods become `setAdListener`, `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`. The log here uses `getAdUnitId()` in place of reaching through `a.a()`. The application field, `LadooMainActivity1` (including its import), `TextApplyClickListener` with its comments, and `CropFragment` all have to switch together or the build breaks. The local variable here stays unused. No behavior should change, so a check that the close callback still applies the text and the crop result is enough.